The email account contract uses misleading, generic names: setDetailText, updateDetailField, onDetailUpdated and onDetailChanged, with parameters like "what", "type" and "len". The related game-setting contract has the same problem. Readers cannot tell that these calls request an account change or send a verification email, or what the callbacks report. The contracts should be renamed to say what the methods really do, with no change in behaviour.

Right now AccountDetailView exposes setDetailText, which EmailOptPresenter uses to call sendEmailCodeType5 for an account change. It also exposes updateDetailField, which calls sendEmailOptCode to send a verification email. The callback onDetailChanged actually carries an error code, an apply status and a reviewed time. onDetailUpdated carries an error code and a reviewed time. The names and the javadoc ("type, error code and length", "what and result") describe none of this. GameSettingView has the same problem: setGameName sends an application email, and onGameUpdated takes an apply status and a reviewed time but describes them as Message-style arguments.

I'm renaming to requestAccountChange, sendVerifyEmail, onAccountChangeResult and onVerifyEmailResult, plus sendApplication and onApplyResult. I'm also rewriting the javadoc to name the real arguments. Argument order and types stay the same, so this is a pure rename.

Every implementer and caller has to move with it: EmailOptPresenter, SendVerifyEmailActivity, EmailStatusPresenter, ErrorEmailResultListener, and ErrorEmailActivity along with its static handler. Any other implementers still need a look. It is enough that the project compiles and that the existing behaviour is unchanged.